The account screen's event handler no longer fits the rest of the account feature, which is being reworked around plain composable functions. Opening security settings and withdrawals from the account menu must keep going to the right cashier destinations under the cashier's current navigation names. The handler is also visible outside the account module even though only the screen should use it. Both should be fixed.

`UiEventHandler` maps each `MyAccountUiEvent` to a navigation post or a view-model call. `OpenSecuritySettings` posts `CashierCta.AccountSecuritySettingsCta()` and `OpenWithdrawal` posts `CashierCta.AccountWithdrawalsCta()`. These are probably the only two cashier targets that have been renamed, to `SecuritySettingsCta` and `WithdrawalsCta`, so the handler needs to move to those names. It should keep the no-argument calls and add no new mapping. `OpenSettings` still posts `NavigateToAccountSection` with "ACCOUNTDETAILSSETTINGS" and null, and the `LogOut` branch still launches `logOut` in the view model's scope. Neither changes.

I also make the class `internal`. The screen and content are now `@Composable` functions in `app.myaccount`, and nothing outside the module should build this handler. Before I narrow it, I need to search the project for outside callers, including test source sets in other modules, because those would stop compiling. Any other users of the old cashier names need the same check. A test should fire `OpenSecuritySettings` and `OpenWithdrawal` at a fake `EventPoster` and assert that exactly the renamed CTAs are posted. It should also pin the unchanged mappings, such as `OpenWallet` posting `NavigateToOfferDetail(highlighted = true)`, so the rename does not disturb them.